The animation holder file in app.animation no longer compiles now that its animation types are backed by Compose's animation-core. The kind-11 path still types its per-dimension springs as a vectorized spec, even though SpecWrapper expects the library's per-dimension lookup. The size-change code and the spec calls depend on helpers that are not imported. The file also touches library members that are internal to compose-animation-core and kotlinx-serialization-json. It needs to build again without changing any behaviour.

In the kind-11 branch of TypedHolder, the code builds a VectorSpring when a base threshold is given and otherwise falls back to a kind-10 TypedHolder. It then wraps the result in SpecWrapper. The local is declared as VectorSpec. SpecWrapper is now an alias for VectorizedFloatAnimationSpec, which takes animation-core's Animations, and VectorSpring implements Animations rather than VectorSpec. So the declared type is wrong. I'll declare it as SpecLookup, the motion alias for Animations. That means TypedHolder also has to satisfy that lookup for the else branch to type-check, and I still need to check that. I'm not switching SpecWrapper back to VectorSpec, because the library spec is what actually does the per-dimension spring work.

The library pieces this file reaches are internal: ArcSpline, Animations, the Animations-taking constructor of VectorizedFloatAnimationSpec, and, elsewhere in the file, DescriptorSchemaCache. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying which module owns each type. I'll also suppress EXPOSED_PARAMETER_TYPE, since a public signature here probably exposes one of those types. This matches how the sibling motion, springs and schema files handle the same problem.

Several calls now resolve to extension functions. The draw-context size, transform and updateSize are extensions on ComponentHolder in app.compose.lambda. The durationNanos, valueAt, velocityAt and endVelocity helpers are extensions on SpecWrapper in specs. Both sets need imports. The size-change path should also call the helper as Checks.throwIllegalArgument, which is probably the throwing helper's current name. Its message and the NaN and negative check stay the same.

A test should pin two things. First, kind 11 builds a spring lookup when a base is present and a kind-10 holder when it isn't. Second, a negative or NaN width or height still throws with "Width and height must be greater than or equal to zero" before updateSize runs.